In the home-screen widget's fertility window display, the local holding the first fertile date is named `fFertileDate`. The name is unclear next to its partner `lastFertileDate`. The variable should read clearly so the start/end range logic is obvious at a glance, with widget behaviour unchanged.

When fertility display is enabled, the widget asks `PeriodUtils.getFertileDaysNearDate` for dates near today. If the list is non-empty, it takes the first and last entries and formats them into `boxThreeValue` as "start - end" using `DateUtils.dateStringAsMonthAndDay`. Otherwise it shows "?". The first entry is held in `fFertileDate`. Its stray "f" prefix is cryptic, and it breaks the pairing with `lastFertileDate`. I'm renaming it to `firstFertileDate` so the two bounds are named symmetrically.

This is a pure local rename inside one block. There are only two uses: the declaration and the string concatenation. Nothing outside the method can depend on the name. The null and empty-list guard, the index choices (0 and size − 1) and the "?" fallback all stay exactly as they are. The same kind of clarity rename is going into a few other classes alongside this one. No new test is needed beyond confirming that the widget still compiles and still renders the same date range.